The text-input dialog the SDK opens for games finishes only when the player taps the finish button or the dim area around the field. Pressing Done on the on-screen keyboard does nothing. This feels broken on phones, where Done is the natural way to submit. Done should finish the input exactly as the finish button does: send the entered text once and close the dialog.

In SoftInputHelper the dialog builds a single View.OnClickListener called finish. It dismisses the dialog and presumably reports the text, since the test reads the CommonEventKey_SoftInput event. That listener is attached to the root view and to finish_btn. The EditText has no editor-action handling, so the IME's Done action is dropped. The simplest fix is to set an OnEditorActionListener on editText that calls the same finish listener. A second copy of the dismiss-and-send code would drift over time. Because the anonymous class captures finish, the local has to become final.

I respond only to IME_ACTION_DONE and return false for every other action, so Next and the rest keep their default behaviour. Returning true for Done consumes it, which stops the default handling from also acting. The event should go out once per Done, not twice. The dialog test should open a second input with a new tag, set text, and fire onEditorAction(IME_ACTION_DONE). It then checks that exactly two SoftInput events exist in total, that the second carries the new text, and that the dialog is no longer showing.